The login screen does not let go of what it sets up when it is destroyed. It registers with the shared availability checker and starts a location client for the location settings check, but neither is released, so the checker and the client keep holding a login screen that is gone. The same settings check runs from the Welberix screen. I want each screen that runs it to release that client when destroyed, and the login screen to unregister as well.

Right now `checkLocationSettings` builds a `GoogleApiClient` in a local variable, probably connects it (it has to be connected for the settings request), sends the request through `LocationServices.SettingsApi` and returns nothing. The caller never gets the client, so nothing can call `disconnect()` on it. `LoginActivity` implements `AvailabilityListener` and probably adds itself to `AvailabilityChecker` in `onCreate`, but it has no `onDestroy`. So after the screen closes, the shared checker and the client still hold it.

I'll have `checkLocationSettings` return the client it builds. Each caller stores it in a field and disconnects it in `onDestroy`. I could keep the client in a static field inside the helper instead, but the helper is shared with `WelberixActivity`. Two screens would then overwrite each other's client. Returning it ties each client to the screen that started the check. `WelberixActivity` has to change too: store the result and add its own `onDestroy`. `AvailabilityChecker` needs a `removeListener` for a single listener, because `removeAllListeners` would also drop other screens' registrations, such as `ClientActivity`'s.

There is one edge case. `onCreate` can probably exit early and go straight on before it registers the listener or runs the check. In that case the field stays null, so I'll guard the cleanup on it and use that same guard for removing the listener. A test should destroy the login screen after a normal start and check that it is no longer among the checker's listeners and that its client is disconnected. It should also destroy the screen after the early exit and check that this does not throw.